The view binding classes for our layouts depend on an in-house binding interface and view lookup helper. These are imported from different packages in different files, and the lookup method goes by different names. Each layout binding should use the standard AndroidX view binding contract and lookup utility. That gives them one consistent, supported API and lets them work with tooling and code that expects ViewBinding.

Right now ImageViewWithCornerIconBinding implements BindingRoot from the binding package. Its bind method resolves bottom_text, icon_layout, imageView and ivToggle through ViewFinder.find. Other binding classes do the same job with a BindingRoot and ViewFinder imported from the binding package or, in one case, from a package called h0. They call the lookup findView or findChildViewById. That inconsistency is the real problem: there is no single contract behind these classes. Rather than unifying the in-house helpers, I'll move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The class name stays, and the labeled missingId block keeps its null checks and break logic. Only the interface and the lookup call change. The AndroidX interface probably expects the same getRoot method as the in-house one, and I still need to check that.

The edge case I care about is lookup semantics. ViewBindings.findChildViewById needs to resolve the same views the old finder did. If ViewFinder.find also matched rootView itself, or searched differently, the null checks could start failing. Elsewhere I need the viewbinding dependency declared and the remaining binding classes migrated. Once nothing uses the old helpers, they can probably be deleted. A test should inflate the layout, call bind, and assert that every field is non-null. It should also confirm that a layout missing one id still fails and reports that id.